The FPT fixture feed address is hard-coded in the FPTData class, and the team news feed in the team detail pager is hard-coded too. Both should be taken from app configuration, so that a build or a test setup can point them at a different server without editing code.

Right now FPTData sets mURL to a fixed literal pointing at a gzipped JSON feed, and TeamDetailPagerAdapter passes a fixed RSS address to ShowRssFeedFragment.newInstance. Because of that, tests cannot redirect either feed to a local server. The new Robolectric suites for the fpt sections and the event sections probably need exactly that. I'll move each address into a string resource, fpt_feed_url and team_news_feed_url, and read it through IamatApplication.getAppContext().getString. That way a resource override per build or per test source set can swap the host.

A field initializer in FPTData now depends on the application context being ready when the object is constructed. I should check that FPTData is never built before the application exists. I also need the strings defined in the fpt module's resources, plus the R import in the adapter. A test should prove that the fixture and the team news tab fetch from the configured address.